Bundle and preference keys are typed as raw string literals in several dialogs and menus, such as "KEY_APP_NAME_RATE" in the rate-us dialog. One typo between the code that writes a key and the code that reads it would silently lose the value. Every key should come from one shared definition.

RateUsDialogFragment reads the app name from its arguments using the literal "KEY_APP_NAME_RATE" and formats it into R.string.text_like_Rate. When there are no arguments, the title keeps its text from the layout. Whatever code builds this dialog probably puts the same key into the bundle as its own literal, so the two sides only agree by convention. The same pattern shows up in ExitDialogFragment, MoreAppFullBannerDialog, MenuLeft and MenuLeftFull, for both argument keys and SharePrefUtils keys.

I'll read the key through the project's Constants class, importing com.raltavan.Constants next to R, and do the same in the other files so every key has one source. I considered a static constant local to each fragment, but MenuLeft and MenuLeftFull share preference keys like the menu-left reload key, so one shared class fits better. The null check on getArguments() stays as it is.

The constant's value must stay "KEY_APP_NAME_RATE", or bundles built elsewhere with the old literal will no longer match. Those callers still need checking and switching to the constant. A test should build the dialog with that key and check that the title shows the app name, and also check that the title is unchanged when there are no arguments.